The input event class names its fields after things they do not hold. The field called posX holds the mapped key, not an x position. type holds the game action, button holds the kind of event, source holds the raw key code, and param1 and param2 hold the pointer coordinates. Every handler that reads these fields has to be decoded before it can be understood, and that makes mistakes easy. The fields should be named after what they contain, with a short note on each one listing its values. Behaviour must stay exactly the same.

The event class I'm dealing with, InputEvent, is filled in by GameScreen and read by several widgets. In keyPressed and keyReleased, GameScreen stores toGameAction(keyCode) in a field called type and toRawGameAction(keyCode) in a field called posX. It also stores the canvas key code in source and a number in button: 1 for press, 3 for release. The three pointer methods put 0 in source and 210 in both posX and type. They store the coordinates in param1 and param2, with button set to 4 for press, 6 for release and 5 for drag. So posX is never a position, button is never a button, and param1 and param2 are simply x and y. The names are the whole problem. The values are fine.

The fix is a pure rename. source becomes keyCode, posX becomes key, type becomes action, button becomes kind, and param1 and param2 become x and y. Each field gets a brief comment listing its values. I could instead add accessor methods, or introduce named constants for the kind values and for 210. Accessors would leave the misleading fields public underneath, and every handler already reads the fields directly. Constants are worth doing later, but they touch many more lines and would mix a rename with new symbols. For now I'm keeping this to a mechanical change that is easy to review. The comment on kind will carry the meaning of 1, 3, 4, 5 and 6 for the time being.

Inside GameScreen the rename reaches everywhere an event is built. That covers the keyStates setup, where each entry starts with kind 3 and indices 1, 6, 2, 5 and 8 get a key code. It covers the switch on the kind in the dispatch loop, the hold-tick replay that calls enqueue, both key handlers, and the three pointer handlers. The local variables type and posX in the key handlers become action and key, so they match the fields they feed. The enqueue parameters become kind and keyCode for the same reason. The holdTicks indexing still uses the game action, so holdTicks[event.action] must index exactly what holdTicks[event.type] indexed before. The pointer-mode check after keyPressed compares the raw key against 13 and the game action against 126. I'm keeping that condition exactly as it is and only renaming its operands.

Other readers have to move with this class. NumberPad checks for 210 and reads the coordinates. On release it rewrites the event into a digit key press by setting the kind, key code, raw key and action, so all four renames must land together there. ListItem reads the raw key as a digit character. SoftKeyBar switches on the raw key and also checks the kind for pointer presses. ScrollBox switches on the game action. With the new names it is now visible that SoftKeyBar uses key and ScrollBox uses action. That difference already existed, and it probably deserves a separate look, but I'm not changing it here. I'll also search the project for any remaining uses of the old field names, since anything I miss will fail to compile.

The edge cases are about keeping values identical, not new logic. Pointer events must still carry 210 in both key and action and 0 in keyCode. Hold replay through enqueue must still derive key and action from the stored key code. The protected consumed flag keeps its name and visibility.

A test should pin down the mapping, not the names. A key press should produce kind 1 with the key code, raw key and game action from the canvas mapping. A long hold followed by release should produce kind 3. Pointer press, drag and release should produce kinds 4, 5 and 6 with the right x and y. A NumberPad tap should come out as a digit key press that ListItem accepts.